The `Chord` class works, but several of its names make it hard to read. A constructor parameter carries a stray suffix. A public method begins with an underscore, unlike the rest of the API; callers should be able to use `setAllFingeringsTo4`. Locals and loop variables are called `diff`, `big`, `example` and `frontAtFret`. One local is misspelled, and `lastFret` actually holds the first pressed fret. Please give these clear, accurate names with no change in behaviour, so the fingering logic is easier to follow and review.

Every one of these methods already does what it should. The trouble is that the names mislead anyone reading them. In `getCompactnessScore`, `diff` counts how many runs of non-muted strings there are, and `big` is true while the loop is inside a muted stretch. The doc comment above talks about a score where lower means fewer gaps, so I'll call them `score` and `inGap`. The logic stays as it is: the count goes up when a non-muted fret follows a gap, and `inGap` is set again on a -1.

The `lastFret` name in `hasClusteredFingerings` is the one that really misleads. It is assigned only once, on the first pressed string, which is when `firstPressed` is still true. After that, each later pressed fret is compared against it with `Math.abs(... ) > 1`. So the method checks every pressed fret against the first one, not against the one before it. A reader who sees `lastFret` would assume a chain of neighbour-to-neighbour checks, and that gives a different answer for a case like frets 3, 4, 5. I'll rename it to `firstFret` so the name matches what the code actually checks. I won't change the check itself here. Whether first-relative is the right rule is a separate question.

The other renames are mechanical. `fretArrayChordPiece` becomes `fretArray` in the constructor that joins the strings with commas. `frontAtFret` becomes `fret` in `getStringsStateForFret`, which matches the parameter name already used by `isAllEmptyStringsAtFret` and `multipleStringsPressed`. The `example` loop variables in those two methods become `state`, because they iterate over the values `MUTED_STRING`, `PRESSED`, `COVERED` and `NOT_PRESSED`. `lowerstPressedStringIndex` gets its spelling fixed. In Java, renaming parameters and locals cannot affect callers.

Renaming `_setAllFingeringsTo4` to `setAllFingeringsTo4` is different, because it is a public method. Any caller that uses the old name will stop compiling. I still need to search the project for references and update them together with this change, or confirm that there are none. Reflection or string-based lookups would not show up as compile errors, so that search has to cover those as well. I'm dropping the underscore rather than keeping a deprecated alias, because the class has no other underscore-prefixed methods.

I also have to watch for shadowing. Inside `getStringsStateForFret`, the new parameter name `fret` must not clash with a field or with the local `fretAtString`. The locals `score` and `inGap` must not hide any field of `Chord` that the method relies on. I'll check the field list before settling on these names. `getFingerOfLowestPressedString` keeps its existing comment about the sentinel index 100 and its current behaviour. The only change there is the spelling of the local.

For tests, the goal is to show that nothing changed in behaviour, so I want to pin down existing outputs. For `getCompactnessScore`, I'll test a fret pattern with two muted gaps between fretted groups, and an all-muted chord that should score 0. For `hasClusteredFingerings`, I'll use a case where consecutive frets step by one but drift more than one from the first pressed fret, such as 3, 4, 5. That case fixes the first-relative rule in place. The `String[]` constructor should produce the comma-joined `frets` string. Finally, `getStringsStateForFret`, `isAllEmptyStringsAtFret` and `multipleStringsPressed` should give the same states for a chord with a mix of muted, pressed, covered and lower strings.